The TT ads adapter no longer builds against the shared ads code it depends on. The adapter base class, the placement proto fields, the listener registry keys and the TT ad classes it constructs have all been renamed or moved, and the adapter still uses the old names. The adapter needs to build again and behave as before. Splash, reward, full-screen, express and interstitial loading must keep the same behaviour. This includes the skip-video callback still reaching the listener the caller registered, and the native-over-full-screen-video precedence for extended interstitials. Without this, no TT ads can load at all.

Today the adapter reads the ads manager through a `host` field inherited from `AdapterBase`. It uses that field in the custom controller's `isCanUseWifiState`, in the static `getHostForNative`/`getHostForImage` accessors, in both places that build the personal-ads config data, and as an argument to every ad object it constructs (the second, after the activity, for the activity-taking `InteractionExpressAd`). It reads `adsPlacement.base.codeId` for each `AdSlot` and `base.timeout` for the splash timeout. It picks extended-interstitial routing from `useNativeAd` and `useFullScreenVideo`. It registers the skip listener class under `AdRegistry.callbackKey`. All of these names now resolve differently in the shared code. The base exposes the manager as `manager`. The placement base carries `placementId` and `timeoutMillis`. The interstitial params expose the two booleans as `sixthFlag` and `thirdFlag`. The reward ad now pulls its skip listener with `AdRegistry.skipVideoKey`.

The cause is a coordinated rename across the module, so I'm treating this as a mechanical realignment rather than a behaviour change. I could add compatibility aliases in the base class or the proto, but that would leave two names for the same thing. The other TT ad classes already use the new vocabulary, such as the `fireShow`/`fireDismiss` helper calls and the `AdDownloadListener` import in the reward and splash ads. So updating the adapter to match is the consistent choice.

Registry keys need the most care. `RewardVideoAd.onAttach` now reads `skipVideoKey`. If the adapter kept registering `AdRegistry.AdCallback` under the old key, the key and the class would no longer line up, and `onSkippedVideo` would probably never find a `skipListener`. That failure would be silent, because the listener is null-checked. So the registration must move to `skipVideoKey`.

The timeout is another edge. The field is now in milliseconds and is probably a wider integer type, while `loadSplashAd` takes an int. I keep the existing rule: negative means the SDK default, and zero or positive is passed through. I cast to int at the call site. A value beyond int range would wrap, but realistic splash timeouts are far below that. The extended-interstitial branch keeps its order, with the native flag checked first so it still wins when both are set. I update the comment so it names the new fields.

The express and full-screen ad types now come from the `ads.tt` package. The express view type used for banners is `BannerExpressAd`, so the adapter needs those imports. `FullScreenVideoAd`'s constructor takes one more trailing argument. Its purpose is unclear from the call site. I pass null here because this path has no such object to hand over. I still need to check that the class treats null as "absent" and doesn't dereference it. `InteractionExpressAd`, `SplashAd2` and `RewardVideoAd` keep their argument order and only receive `manager` in place of `host`. Other adapters and any remaining callers of `callbackKey` or `codeId` probably need the same treatment, and I should search for them.

Tests should check several things. Each `AdSlot` carries the placement's `placementId`. A negative `timeoutMillis` selects the two-argument splash load, and a non-negative one passes the value through. A skip callback registered by the caller is invoked when the reward video is skipped. When both interstitial flags are set, the native path is taken. The personal-ads data should still be "0" when personalised ads are disabled and "1" otherwise, on both init and config update.